Resetting a forgotten CLM password is broken. The set-new-PIN action no longer answers in the wrapper form this data store expects. So a successful reset can crash on a cast instead of reaching the screen, and failures are not reported properly. The request also needs to send the confirmation under the field name the model now uses. Success and error should both reach the screen in the form it reads, and the device id should never be reported as null.

Today the data store builds a NewPinForgotActionModel with newPin and confirmedNewPin, calls setNewPinForgotAction, and treats the result as a ResponseWrapper. On success it casts data to String and stores it as the response model's token. Every other result is cast to ResponseWrapper.Error. Once the action answers a DataResult, neither branch fits. A success falls into the else branch, and that cast throws ClassCastException. The request field is also now confirmNewPin. I could change the screen and view model to read DataResult directly. They already read ResponseWrapper, though, and the binding work going on beside this targets the view model's own fields. So I translate at this boundary, which is the cheaper change: DataResult.Success becomes ResponseWrapper.Success carrying the data as the model's message, and DataResult.Error becomes ResponseWrapper.Error built from an ErrorStateWrapper of the error code and message.

Edge cases: the error message can be null, so I fall back to an empty string. The when over DataResult has only Success and Error branches, so I need to confirm that DataResult is sealed with exactly those two cases, or the code won't compile. I also need to check that ForgotClmPasswordResponseModel has a message field whose type matches Success's data. getDeviceId can return plain String only if LoginDataMapper.profileIdToCode returns non-null, and I should still check that. Tests should cover the following. Success data lands in message. Error code and message carry over, with a null message giving "". confirmPassword is sent as confirmNewPin. getDeviceId equals profileIdToCode(ProfileID.CLM).